The chat rooms list and the tipsters ranking screens (with the tipsters list inside the ranking) cannot get their presenters from Koin. Today the Koin module bridging to the legacy object source does not register them, so those screens cannot resolve their dependencies when they move onto Koin. Register them so both screens work again. This is issue 6, covering the legacy chat rooms list (J30) and the tipsters ranking (J29).

Right now `koinModule(source)` exposes a set of legacy objects from `KoinSource` as singles, such as `LoginUseCase` and `MessageRepository`. It also builds `TipstersPresenter` as a factory using three `source.get()` calls. Nothing in it covers `ChatRoomsListPresenter`, `TipstersRankingContainerPresenter` or `TipstersListPresenter`, so anything asking Koin for them fails to resolve. The two screen-level presenters are probably already built and scoped by the legacy graph. I register them with `viewModel { source.get<...>() }` so Koin hands out the existing instances with viewmodel lifecycle semantics, and I don't construct them here. `TipstersListPresenter` sits inside the container and needs a fresh instance per use, so it gets a `factory`. It is constructed directly with five `source.get()` arguments, the same pattern as `TipstersPresenter`.

The arity and order of those five arguments need a check against its constructor. Each one is resolved by inferred type through the reified helper, so each parameter type must be obtainable from `KoinSource`. I also need the three imports. A test should start Koin with this module over a fake source and pin two things. The container and chat rooms presenters must resolve to whatever the source returns. Two requests for `TipstersListPresenter` must give distinct instances. The screens that consume these still need a look to confirm they request them through Koin.